Logging in SourceSelectionCallback goes through an unclear `or.a_2.a` handle, and QualityOption comes from an unclear package. Both should use readable names so the callback is clear to read and consistent with the rest of the codebase.

When the callback gets a single resolved quality, it calls `owner.playStream(episode, list.get(0).url, 0)`. It then builds the message "URL IS :" plus that URL and logs it at debug level through `a_2.a.d(message, new Object[0])`. The name `a_2` tells a reader nothing about what it logs through. Other classes in the project are moving their calls of the same shape to `timber.log.Timber`, such as the PayPal capture handlers and WatchListToggleObserver. So I'll replace the import with `timber.log.Timber` and call `Timber.d` with the same message and empty argument array. That keeps it at debug level.

The `QualityOption` import also changes from `app.hosts.model` to `quality`. That only works if the class already lives under `quality`, so I still need to check where it is declared and update every other import of it. Playback must not change: same URL, start position 0, and the picker branch untouched. A test should feed a single-element list and check that `playStream` receives that URL and position 0.